When a schema is re-registered for a target and the registration fails, the schema already stored for that target is gone anyway. The old schema is deleted first and the new one is written afterwards. If writing the new one fails (for example with error 12502 after the target was renamed), the target ends up with no schema at all. The replacement should be all-or-nothing: a failed registration leaves the previous schema intact, and a successful one replaces it. The service should also handle a request that carries no target schema meta instead of failing on a null.

Today `registerTargetSchema` in the service reads `targetSchemaBean.getTargetSchemaMeta()` and immediately calls `getResourceType()` on it, so a missing meta object is a null pointer rather than a proper `TargetSchemaException(12501)`. It then calls `deleteTargetSchema(target, targetSchemaMetaBean, token, realm)` before calling the private `registerTargetSchema(targetSchemaBean, realm)`. That public delete probably commits on its own, separately from the DAO work in the private method. So when the registration later throws, the old meta and definition rows are already gone.

I want the deletion to happen inside the same unit of work as the insert. Inside the private method, the code obtains the `TargetSchemaDAO` and resolves the target (`tb.getId()`), and `iTargetSchemaDirect.registerTargetSchema(targetSchemaBean, dao)` already runs on that DAO. So I'll look up the schemas being replaced up front with `getTargetSchemaMeta(targetSchemaMetaBean, new Paging(Integer.MAX_VALUE), realm)`, using the meta that already has its event marker set. I'll pass that list down and delete each entry with `iTargetSchemaDirect.deleteTargetSchema(oldSchema, dao)` just before the insert. I still need to check how the private method commits and rolls back on that DAO, so that a failure after the deletes really undoes them. Fetching the old schemas before the transaction is cheaper than re-querying inside it. A small window remains, but that is acceptable here. For the null meta, I'll default to an empty `TargetSchemaMetaBean` so the existing resource-type check raises 12501 as intended.

The deletes only run after the target lookup succeeds. The test case relies on this: the target is renamed, registration fails with 12502, and both rows are still there. The test should assert that the meta/definition row count is "1 1" before and after the failed call, and restore the target name in a finally block. It should also confirm that a normal re-registration still replaces the schema rather than duplicating it.